The ad event callbacks in BannerListener and the AdEventListener interface have names that do not match what they handle. onAdStarted receives a loaded ad, onAdProgress receives a failure with an error code, and onAdError posts a click notification. This misleads anyone reading or implementing the listener. The callbacks should be named for the events they actually deliver, with the same behaviour.

BannerListener implements AdEventListener. Its onAdStarted calls listener.onAdLoaded. Its onAdProgress takes an int and an AdErrorCode and moves on to the next ad slot through adapter.hasAdSlot. Its onAdError posts a Runnable named LoadNotifier to the main looper, and the comment says that Runnable calls listener.a(). NativeAdEventForwarder has the same mismatch: its "progress" handler calls failNativeAd. So the interface names are simply wrong. I'll rename them to onAdReceived, onAdFailed(errorCode, errorReason) and onAdClicked(message). I'll also rename LoadNotifier to ClickNotifier and fix both comments, since that Runnable carries the click, not a load.

This is a rename only. The bodies stay the same, including the hasAdSlot/requestIndex logic and the main-looper posting. I'm renaming rather than adding new methods so every implementer gets a compile error and has to follow. AdEventListener, NativeAdEventForwarder and ClickNotifier must all move together, and any other implementers or callers that fire these events still need checking. A test should confirm that a load still reaches onAdLoaded, that a failure still triggers the next-slot request, and that a click is still delivered on the main looper.